GlobalChatActivity and the other screens speak to UIManager in raw integers. Their handler switch statements compare msg.what against codes such as 25, 34, 11, 2, 17 and 33. They register with setHandler using view-type numbers such as 64, 8 and 4. A comment has to explain that 64 means the global chat. Nothing in the code ties these numbers to their meaning, and one typo would route or drop messages without any warning. The activities should instead refer to message codes and view types by the names the UI layer already defines, so the handlers stay readable and consistent with UIManager.

GlobalChatActivity registers tlHandler with UIManager in its start path and clears it in cleanUp, both by passing the literal 64. Its handleMessage switches on msg.what using bare numbers. The log lines next to each case show what is meant: 25 is GAME_STARTED, 34 is UPDATE_CHAT_MESSAGES, 11 is LEAVE_ROOM, 2 is CONN_ERROR, 17 is LEAVE_TABLE and 33 is BACK_TO_MAIN_MENU_AFTER_CONNECTION_ERROR. UIManager's routing depends on these numbers matching. handlerSupports ANDs the handler type with the message's target mask, and a separate flag lets a message reach every handler. One wrong literal therefore means a message never arrives, and no error is raised.

The message codes probably already exist as MSG_* constants on IUIManager, which UIManager implements. I want the activities to use those names, so I'll bring them in with a static import of IUIManager. The case labels can then read MSG_GAME_STARTED, MSG_UPDATE_CHAT_MESSAGES and so on. Case labels must be compile-time constants, so I need to check that each of these is a static final int initialised with a literal. For view types I'll use the GuiHandler values nested in GUIMessageHandler, ChatView for this screen, instead of scattering another set of numbers. I'm choosing these over activity-local constants because UIManager itself will send with the same names, for example MSG_CONN_ERROR to GuiHandler.AllViews. A single definition on both the sending and receiving side is what keeps the two consistent.

Every named value has to equal the literal it replaces. ChatView must be 64, and AllViews must be the 0x20 flag that handlerSupports tests today. Each MSG_* constant needs the number its case handled before. If any of them differ, behaviour changes silently: a case stops matching, or the chat screen stops receiving messages meant for its view. Because the handler type is a bitmask, ChatView also has to stay a distinct bit that does not overlap TableView or TableListView.

This has to happen across the other activities as well. TableActivity, TableListActivity and the blacklist "base_activity" extras get the same treatment, and so do UIManager's own send calls. After this, the literal 64 should no longer appear in GlobalChatActivity. A test should check that each named constant equals its previous literal value. It should also check that handlerSupports still routes chat messages to a ChatView handler and delivers connection errors to every view.